When the stats screen is refreshed after its data has already loaded, the existing page entries are not brought up to date. Both page sets should be able to rebuild every entry that has a stored value, leaving empty slots untouched, so the visible tabs reflect current data.

MultiDelegate currently rebuilds an entry only through saveItem. That method writes one value under the ParcelableItemList's monitor and then recreates that single entry. There is no way to regenerate all entries from the values already stored. So when StatsActivity is refreshed with data already present, stale entries remain in the secondary ArrayList that the pager hands to fragments as an unmodifiable view. I'll add an update(StatsEntryFactory) method. It walks indices up to descriptor.entries.length and reads each value under the list's lock, the same way saveItem guards access. When a value is non-null, it replaces the entry at that index with statsEntryFactory.createEntry. Calling saveItem for each index would rewrite values needlessly, so I won't route through it.

Null slots must stay as they are, not be cleared. Because the fragment sees the list through a read-only view, set() in place shows through without reassigning. StatsActivity still needs to call this for both primaryPages and secondaryPages. A test should check that non-null slots get new entries and null slots keep their old ones.